After I leave a room, or when my rooms otherwise drop to none, the home screen's Yo tab still lists the old rooms. A refresh that gets no rooms back from the server leaves the stale list up as well. The Yo tab should always match the rooms stored locally, showing only its fixed cells when there are none.

Today requestFromDB reads the private rooms from mRoomsDao and hands them to mAdapter only when the list is non-empty. When it is empty, the method goes straight to requestFromProtocol and never touches the adapter, so the adapter keeps whatever rooms it held before. In the protocol callback, a null or empty RoomsRspDto skips saving and never updates the adapter either. So the grid still shows rooms that were deleted locally, for example after leaving a room from its settings. I will move setItems ahead of the empty check so the adapter always gets what the database holds, including an empty list. In the callback, when the result is empty and isRefresh is set, I will reload rooms from the DAO and set them on the adapter. A paging scroll that returns nothing should keep the current list, so this only applies on a refresh.

isLoading is still cleared whether or not the result is empty, and the comment needs updating to mention the refresh case. A test should leave the user's only room, pass the returned intent to HomeActivity.onNewIntent, settle, and check that the Yo grid's adapter holds only the two fixed cells.